The composable lambdas in this module declare their composer variable using an unreadable single-letter-package type, `_0S3`, which hides what the value is. Callers and readers should see the real Compose runtime `Composer` type, so the code reads clearly and links to standard Compose APIs.

BrowserLambda's invoke takes two untyped arguments. It gets a composer from LayoutHelpers.castToComposer and holds it in a local typed `_0S3`, imported from the X package, then switches on classId. Many sibling lambdas use the same pattern, including TextLambda, StatusIndicatorLambda, HRY and TextFieldLambda. The name `_0S3` says nothing about the object. It is the composer that Compose threads through composable calls, so `androidx.compose.runtime.Composer` is the honest type. I replace the import and the local declaration here, and do the same in every lambda that follows the pattern. HRY and TextFieldLambda have no explicit `_0S3` import, so they just gain the Composer import.

This only compiles if castToComposer returns Composer, or something assignable to it. That helper probably needs a matching change, so I will check it. The values passed to callees must also still match their parameter types.

Behaviour should not change. A build across the module, plus an existing render test of these lambdas, would confirm nothing shifted.